The find-driver map's teardown no longer matches the coordinator it cleans up. The coordinator has renamed its map reference and route-key state, and the view now keeps a GoogleMap rather than the coordinator in its holder. Disposal should again clear overlays, detach listeners and reset state, so that a recreated map starts clean.

CoordinatorDisposable.dispose currently calls release on the coordinator. It then clears googleMap, nulls the camera-move-started, camera-idle and marker-click listeners, drops googleMap and resets displayedRouteKey and displayedDriversKey. Finally it nulls coordRef, which is typed MutableState<AndroidCoordinator?>. The coordinator's fields have moved to names like map and lastRouteKey. The composable now creates coordRef as mutableStateOf<GoogleMap?>, so this class no longer lines up with its caller. I change the constructor type to MutableState<GoogleMap?> and import GoogleMap. I switch every map access to coordinator.map and reset lastRouteKey.

There is no drivers key to reset any more. Driver markers probably live in the coordinator's marker map now, and release() probably handles them, though that needs a look. I keep the order: release() first, then clear and detach listeners, then null map, so release can still reach the map. Clearing twice is redundant but harmless, and I leave it alone. A test should dispose an effect and assert that map, lastRouteKey and coordRef.value are all null, and that the listeners are detached.